In CtrfReportGenerator, the lookup that matches each test suite to its spec config spells out java.nio.file.Paths in full twice on one long line. This is hard to read. It should use the short Paths name like the rest of the file's imports, with no change in behaviour.

When the generator builds execution details, it groups tests by suite. For each suite it finds the spec config whose specification path is a suffix of the suite path. Both sides go through Paths.get(...).normalize() and are compared with endsWith, and if nothing matches it throws "No spec config found for the specification". Because the class is written out in full twice, the line is cluttered even though the logic is simple. I will add an import for java.nio.file.Paths next to the existing java.time.Instant and java.util.UUID imports and use the short name in the lambda.

I am deliberately leaving the logic alone. The normalize and endsWith semantics, the null handling through suite?.let and == true, and the exception message all stay exactly as they are. This is a readability cleanup only, so I won't add a new test. The existing report tests that cover suite-to-spec matching should keep passing without edits, and that is the check I care about.